The tickets walk test's tab-tapping step builds its own way to wait for a page to finish sliding in. It creates a bitmap-backed canvas and redraws the whole window on every poll, because Robolectric draws no frames. This duplicates page-settling logic the shared app driver should own, and adds bitmap and canvas plumbing to the test. Tab taps should simply wait for the tickets pager to settle through the common driver path.

Right now `tapTab` taps the tab at `index` in the `MeetingAppBar` tab strip. It then looks up the `ViewPager` at `R.id.tickets_viewpager`, allocates an ARGB_8888 bitmap the size of the decor view, and calls `AppDriver.waitUntil`. On every poll it draws the decor into that canvas, so that the pager's `computeScroll` runs, and checks `pager.currentItem == index && pager.scrollX == index * pager.width`. That works, but it is the driver's job, not this test's. Any other pager test would have to repeat the same frame-pumping trick. I want to hand the pager to `AppDriver.waitForPage` and let it do the waiting, since no other file needs to change for this. That lets me drop the `Bitmap`, `Canvas` and `ViewPager` imports and shrink the doc comment to say what the method does.

One difference needs care. The helper takes only the pager, not the index, so it probably waits for the pager's scroll to settle on whatever its current item is. It no longer asserts that the current item equals the tapped tab. That is acceptable because the tap itself selects the page, and the walk that follows checks the tab's titles on screen, which would fail if the wrong page showed. I still need to confirm that `waitForPage` really drives the draw pass under Robolectric. If it does not, the scroll never advances and the wait would time out or pass too early.